Android Studio flags every explicit cast on findViewById in this screen, and in the other activities and adapters, as redundant. The warnings clutter lint output and hide the ones that matter. The view lookups should be cast-free, with no change to how the screens behave.

InitializeLayout in ViewCat looks up recyclerView, loadingLayout, swipeRefresh and pageTitle with findViewById. Each lookup casts to RecyclerView, RelativeLayout, SwipeRefreshLayout or TextView. Because findViewById is generic, the compiler infers the return type from the field being assigned, so those casts add nothing. The only prerequisite is that the project compiles against an SDK with the generic signature, which I should confirm in the build config. I'm dropping the casts rather than suppressing the inspection, because suppression would leave the noise in the code.

Behaviour stays the same. The compiler still inserts a checked cast to the field's type, so a mismatched id still throws ClassCastException at the same assignment. The try/catch blocks around the star views in the adapters therefore keep their meaning. The same cleanup goes into Downloads, Purchased and the adapter ViewHolders. A test only needs to show the project builds and the screens still bind, with pageTitle showing query and refresh still wired.